The SQL context setting a caller passes when getting the job context never reaches Spark session creation, and the job context does not record it. A workflow that needs a particular SQL context, such as one that reads Hive tables, therefore gets a default session. The chosen SQL context should shape the session when it is first built, and nodes should be able to read it from the job context.

The helper builds the shared SparkSession once, on the first call, through createJavaSparkContextAndIMain, and later calls reuse it. Today that path takes only runOnCluster, hadoopConfDir and appName, and CreateSparkContextAndIMainScala211.create gets only the args and app name. So the sql_context value in scope in the enclosing method is dropped, and the session is built without it. The JobContextImpl gets runningOn, runOnCluster, homeDir and similar values, but not sql_context. I will pass sql_context through createJavaSparkContextAndIMain into create, so the Scala side can decide how to build the session. I will also set jobContext.sql_context, so nodes can see which context is in use.

The create signature has to change to match. That needs a look, along with any other callers of create and the JobContext field. There is one edge case. The comment says only the first call builds the session, so a later call with a different sql_context still gets the earlier session while its job context reports the new value. The sql_context assignment sits after the if/else that builds jobContext, so it applies in both branches. A test should check that the first call hands sql_context to session creation and that every returned job context carries the value it was given.